The Robolectric host that runs Lua-driven calls against the app (LuaHost) never lets the main looper's clock advance. Settling only runs work that is already due, so anything the app posts with a delay (retries, timeouts, debounced follow-ups) never fires, however long the host waits. Flows that depend on such delayed work, such as fetching experiments again after a login, stall in the host although they complete on a device. The looper's time should keep pace with real elapsed time, so delayed work fires when it would on a phone.

At present `settle()` loops until its deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and draining `Cocos2dxLuaJavaBridge.takeCalls()`, then sleeping 20 ms. In Robolectric's paused looper mode, `idle()` runs only the messages due at the current fake time. That time does not move by itself, so a `postDelayed` of any length sits in the queue forever. The host runs in real time, fed line by line from a pipe, so the mismatch is plain: seconds pass on the wall clock while the looper stays frozen. This probably explains why the login-then-refetch path, which the new `ABTestComponentTest` case exercises, cannot complete here.

I could advance the clock by a fixed step on each loop, or call `runToEndOfTasks`. A fixed step would fire delayed work too early or too late. Running every queued task at once would fire every timer at once, including far-future ones, which is nothing like a device. Instead I keep a static `clockAt` holding the wall time the looper has caught up to, and a helper that calls `idleFor(Duration.ofMillis(now - clockAt))` and then sets `clockAt` to now. `idleFor` also runs the tasks due along the way, so it replaces the plain `idle()` inside `settle()`.

`clockAt` has to be set once the activity has been built and before the first `settle()`, so the time spent on setup is not charged as elapsed looper time. The wait for the next pipe line also counts as real time, so I catch up just before each `call(...)`. Otherwise a delayed task that falls due while the host waits for input would only run after the new call, out of order. The interval is never negative under normal clock behaviour, because `clockAt` only moves forward to the latest reading.